After the cache is pointed at a different symbol, half-hour data keeps coming from the previous symbol's file. Old row offsets can also stay on entries that are not in the new file. Switching symbols should load fresh data, with no stale offsets, and should fail cleanly when nothing is loaded.

Today `setSymbol` in `HalfHourCache` swaps `symbol` and `store` but leaves `loaded` and `reader` untouched. Once `loaded` is true, `loadCommonData` probably skips reloading, so the new board is read through the old reader. Even when it does reload, the loop only writes `halfHourOffset` for the records present in the file. Any row missing from it keeps whatever offset an earlier load gave it, so a lookup could seek to garbage.

I'll reset `loaded` and null `reader` in `setSymbol`, and clear `halfHourOffset` on every row of `store.getRows()` before the record loop. I'm clearing rather than rebuilding the store because the rows are shared board objects. After `loadCommonData` returns, `reader` may still be null, for example when no file exists. The fetch path then has to return false before touching `store.getRow`. `ShareLoader` gets the same treatment for `recordOffset`.

A test should switch symbols and check that offsets reflect only the second file, and that a missing file yields false.